The account, registration, activation and password screens react to server replies by switching on bare integers such as 11, 81, 101 or 177. Nobody can tell what a case means without a comment or a trip through the server documentation, and the same code is typed by hand in several screens, so a typo or a mismatch goes unnoticed. I want every screen to refer to these reply codes by meaningful shared names, defined once. Each screen's behaviour for each code must stay exactly as it is today.

The reply handler in CambiarCuentaActivity switches on errorCode using literal case labels. 11 ends the session through SEMUtil.cerrarSesion. -1, 7, 139 and -2 clear the response and show layout 3. 101, 104 and 178 put the server message on mNumeroLayout and return to layout 1. 103 shows a Toast and drops the response. 177 starts ActivarCuentaActivity with "celular" and "idcarrier". 81 reloads the carrier spinner. RegistrarActivity, ActivarCuentaActivity and CambiarClaveActivity follow the same pattern with their own sets of numbers, and -2, -1, 7 and 11 repeat across them. The numbers only make sense through the nearby comments, which is the problem.

I want a single model class, ErrorCode, in the model package beside ResponseHttp, with one named int per server code. Examples are TOKEN_INCORRECTO for 11, NO_HAY_INTERNET for -1, ERROR_SERVIDOR for 7, AUTENTICACION_INCORRECTA for 139, CELULAR_EXISTENTE for 101, CARRIER_ERROR for 103, NUMERO_CEL_INCORRECTO for 104, ERROR_USUARIO_ROL for 178, CAMBIAR_CUENTA_OK for 177, GET_CARRIERS_OK for 81 and ERROR_CONEXION for -2. Each screen imports it and uses the names as case labels. An enum looks cleaner, but it would force every ResponseHttp consumer to map ints to enum values and would change how the switch statements work. Static final int constants work directly as case labels, so the switch bodies stay as they are. They must be compile-time constants initialised with literals, or the labels will not compile.

This is a pure renaming, so I am keeping the case bodies as they stand. That includes the 101 body, which duplicates the 104/178 body, and the odd placement of the comment inside the -1/7/139 group. Merging them here would mix a behaviour change into a refactor. The remaining comments still cite the numeric codes. That is fine and even helpful for someone cross-checking with the server. CambiarClaveActivity switches on errorCode.intValue(), and the int constants still fit there. The risk that matters is two constants sharing a value. Inside one switch the compiler rejects the duplicate label. Across screens it would silently send a reply down the wrong branch.

I still need to check every other screen that switches on getErrorCode() and convert it the same way, so no literal codes remain. A test should pin each constant to its exact number (TOKEN_INCORRECTO is 11, GET_CARRIERS_OK is 81, CAMBIAR_CUENTA_OK is 177, ERROR_CONEXION is -2, and so on) and assert that all values are distinct. Then the refactor cannot change which branch a given server reply takes.